The topic plugins layout still toggles view visibility with property-style assignments, while the surrounding topic screens are moving to one shared set of call-style visibility helpers from the same core view package. This layout should follow the same convention so the topic detail code builds against one consistent helper set, without changing what is shown or hidden.

Right now TopicPluginsLayout hides or shows the developer group depending on whether the section's first developer exists, and each plugin's container starts hidden, becomes visible in show() (followed by requestLayout and resuming the web view), and is hidden again in hide() with the web view paused. All of that uses `isGone = true` and `isVisible = true` from androidx.core.view. The topic header and detail presenter are switching to `setGone(...)` and `setVisible(...)` calls, so I'll do the same here and swap the two imports, leaving the surrounding logic untouched.

The main risk is a semantic mismatch. I need to confirm that `setGone(true)` really means View.GONE rather than INVISIBLE and that `setVisible(true)` means VISIBLE, since a hidden plugin that still takes up space would break the tab layout; that probably needs a look where the helpers are defined. Only `true` is passed in this file, so a possible difference in how `false` is handled doesn't matter here. A test should check three things: the developer group is gone when there is no developer and visible when there is one, each plugin container is gone on creation, and show() and hide() move the container between VISIBLE and GONE.